Several list adapters crash while drawing a row when the server data lacks a field they expect. Rows without their type or kind field fail in the absences, contacts, releases and employee lists. Shifts without colour values also fail. Each such row should still draw, with a sensible fallback, so that one incomplete record does not take the whole screen down.

The adapters read fields straight out of each JSONObject in getView and assume they are there. The shift adapter passes colours to Color.parseColor, which throws on a missing or malformed hex string. The other adapters probably branch on a type field read with a getter that throws, or on a value that comes back null, so a record without it never reaches its layout. I would rather read each field leniently at the point of use, with a default, than validate the whole array up front. Validating up front would drop the row, and the user should still see it. For colours I'll use a helper that parses and falls back to black, AppUtils.parseHexColorOr. In JsonFilterAdapter the UN_BESTAETIGTE branch also needs a look, because it resets filteredData to a new array inside the background filtering, which empties the shown rows before publishResults runs.

The tests should pin down that each adapter returns a real row view for a record with only name, text and info fields. Each check looks up one view id specific to that adapter's layout: item_error_text, contact_row_control, TextViewRowTableEmpty and txt_content. That also shows which layout the missing type falls back to.